When a device's stored location has no comma (for example an empty string or a latitude alone), opening it from the find-devices screen crashes instead of behaving like a missing record. The screen should stay up and show the "no record" dialog whenever latitude or longitude is absent.

Right now the listener splits the stored value on commas and reads index 1 for the longitude without checking the array length. A value with no comma yields a one-element array, so that read throws. An empty string is such a value: split gives back a single empty element, and the crash comes before the latitude empty check is reached. A value like "12.3," has a second problem. The plain split drops the trailing empty string, so the read would also throw. I'll split with a limit of -1 so trailing empties are kept. Then I guard the index and fall back to an empty longitude.

Once longitude can be empty, the condition that routes to showNoRecordDialog has to reject an empty longitude as well as an empty or "null" latitude. Otherwise the maps screen would be opened with no longitude. The other place that parses the same location in this activity needs the same guard, and its fall-through comment should mention longitude. The test should store an empty location and check that the app stays on FindDevicesActivity with the dialog's OK button visible.